In the QR scan screens, and across the other Compose screens, local variables that hold the horizontal and vertical alignment values passed to column and row measure policies are declared with the opaque types `vo` and `wo`. A reader cannot tell from the declaration which one is horizontal and which is vertical. The declarations should use the project's readable alignment type names instead, so these layout call sites are understandable and consistent across files. Rendering and layout behaviour must not change.

Each composable in QrScanScreens builds its layout the same way. A column takes an alignment from `s41.j0` or `s41.i0` and passes it with an arrangement from `ti` into `r70.a`, which yields a `t70` column policy. A row takes `s41.g0` and passes it into `lt2.a`, which yields an `mt2` row policy. The alignment locals are typed `vo` and `wo`, and those names say nothing. Only the factory they are passed to hints at their role, and anyone reading `vo horizontalAlignment` has to trust the variable name.

The other screens in this sweep are moving to the same meaningful names: `HorizontalBias` for the column alignment values and `VerticalAlignment` for the row alignment values. The plan is to use those same names in the four spots here. Two are `HorizontalBias horizontalAlignment = s41.j0`, one is `HorizontalBias startAlignment = s41.i0`, and one is `VerticalAlignment centerVertically = s41.g0`. I am leaving the other short-named types on these lines, such as `t70`, `mt2`, `pi`, `xy1` and `d81`, as they are. Renaming those would widen the change, and this pass is only about the alignment values.

The names only help if they refer to the same types that `s41`'s fields are declared as and that `r70.a` and `lt2.a` accept. I still need to check that the `s41` field declarations and those parameters carry the new names, and that no other uses of `vo` or `wo` remain that would stop compiling. Because only type names change, nothing at runtime should change. The check is a clean compile plus the existing UI or screenshot tests for the QR screens, which should still show content centred in the permission column and the top bar centred vertically.